The TODO repository's method names don't match the vocabulary the other repositories are moving to. "startAdditionalTodo" sounds like it begins something, but it only reads the additional item. "getTodoItem" uses a different verb from the read methods elsewhere. Rename the three TODO repository methods so their names describe what each call does and read the same way as the rest of the repository layer.

Three methods in TodoRepositoryImpl return a Result and catch CancellationException before the general catch. startAdditionalTodo only returns startAdditionalItemStore.get(todoId) wrapped in Result.Success, so the "start" verb is misleading: it is a read. getTodoItem builds a NotEmptyTodoItem from three fixed site values. completeTodo calls todoService.markDone with no caching. Other repositories are being renamed toward fetch/load/save verbs, for example fetchTrivia, fetchFilterServices and fetchItem. So I rename the two reads to fetchAdditionalTodo and fetchTodoItem and make the write completeTodoItem.

The bodies, KDoc and error handling stay exactly as they are. Only the override names change. Because these are overrides, the matching declarations in the TODO repository interface have to be renamed too, probably alongside any fakes or test doubles. Every call site, most likely in use cases or view models, needs updating, and searching for the old names should turn up all of them. Behaviour doesn't change, so the existing tests only need to follow the new names. They should still confirm that cancellation is rethrown rather than turned into a Failure.